In BatteryUtils, the local that holds the value read from BatteryManager.EXTRA_PLUGGED is named `status`. That reads like the battery charging status, which is a different extra. Rename it so the charging check reads correctly and a later edit does not compare it against status constants.

The method gets the battery intent and reads EXTRA_PLUGGED with a default of -1 into a variable called `status`. It then treats the device as charging only when that value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The comment above already says it is about plug type. The name `status` points to EXTRA_STATUS and the BATTERY_STATUS_* constants. Someone skimming could easily compare this value against BATTERY_STATUS_CHARGING and break the check without noticing.

I'll rename the local to `plugged` and update both comparisons that use it. Nothing else changes: the same extra, the same -1 default, and the same AC/USB condition. Other plug types, such as wireless, and a missing extra still count as not charging, so the `if (isCharging) return false;` branch behaves exactly as before. Since this is a pure rename, no test needs to change, but an existing test of the charging result should still pass.